The Robolectric tests wait on asynchronous app work and tap views in two separate, slightly different ways. TestSupport has its own polling loop that idles the main looper and gives up after about 10 s. The content-screen helpers keep their own per-view record of the last click and sleep in real time to get past the app's 600 ms click guard. The account tests depend on the first; the screen tests on the second. I want one shared way to wait for a condition and one shared way to press a view, so every test behaves the same and the duplicated logic goes away.

TestSupport.waitFor loops: it idles the main looper for 50 ms, checks the condition, fails once real time passes about 10 s, and otherwise sleeps 20 ms before trying again. requestCode, openStarted and the SMS login helper call it, and AccountTest and LegacyAccountTest call it directly through a static import. Screens.click does its own thing. It keeps a WeakHashMap from each view to its last click time and sleeps until 650 ms have passed since then. It then idles the looper for 100 ms, calls performClick and finally Ui.idle. So the shared Ui class already handles part of the idling, while waiting and guarded clicking live in two private copies.

I am moving both into Ui, as waitUntil for conditions and press for taps. TestSupport.waitFor is deleted rather than left as a wrapper. Every caller switches to Ui.waitUntil, and the test classes import com.torsavio.marscommunity.testsupport.Ui. Keeping a forwarding method would leave two names for one thing, which is the confusion I want gone. In Screens.click I keep the 100 ms looper idle in front and hand the rest to Ui.press. That lets the per-view timestamp map and its Map and WeakHashMap imports go. The Duration and BooleanSupplier imports in TestSupport also become unused. TestSupport's own sleep helper for the double-tap guard stays as it is. I should still check whether its other click paths should also go through Ui.press.

Ui.waitUntil has to keep what callers rely on. It must run the main looper between checks so posted callbacks and started activities show up. It needs a bounded timeout with a clear failure message. It must allow real time to pass, because the app's guard and the server calls it waits on use wall-clock time. Ui.press has to respect the same click guard for repeat taps on one view. It should hold views weakly so finished activities are not kept alive.

The existing account and content-screen tests are the check. Flows that tap the same button twice, such as the login retries after a wrong code, must still get past the guard. Waits on UserSession.isLoggedIn, on isFinishing and on the next started activity must still succeed, and a condition that never holds must still fail rather than hang.